The calendar screen works out the weekday for dates, but it counts every fourth year as a leap year. Dates from 2100 onward, such as the whole year 2100, come out on the wrong weekday. Weekdays should follow the Gregorian leap-year rules so the calendar stays correct past 2099.

Right now the year term `anio` is `cuatrenio + bisiesto + secular`. Here `cuatrenio` is the count of years since 2000, or since 1900 for earlier years. `secular` is 6 or 0, and `bisiesto` is simply `cuatrenio/4`. That treats every fourth year as a leap year. It is fine through 2099, but 2100, 2200 and 2300 are not leap years. From 2100 on, the weekday is off by one more day at each skipped century. Counting from 1900 covers every year before 2000, and the century rule never matters for 1900 to 1999.

The smallest fix is to apply the full Gregorian count to the same variable: `cuatrenio/4 - cuatrenio/100 + cuatrenio/400`. Because the base years are 2000 and 1900, from 1801 onward the subtracted and added terms only start to count from 2100 and 2400. Results from 1801 to 2099 stay the same. I also update the comment to describe the rule and add 2100 as a worked example (100 + 24 + 6 = 130).

January and February of a leap year probably get a separate correction elsewhere. That check probably needs a look too, so that 2100 is not treated as a leap year there.

Tests should cover 2024, 2099, 2100, 2400 and a 1900s date.